The callback that delivers market overview data is still called "named list" in the listener interface, its implementations and the service that fires it. That name no longer matches what the data is, so readers get misled. The callback, its parameters and its docs should use "market overview" terminology throughout.

Today MarketOverviewService fetches a ReportBundle and passes it to NamedListListener.showNamedList along with the caller's name, unchanged. MainMarketSummaryPresenter implements that method by handing the bundle and listNo to view.onMarketDataLoaded so the view can tell the lists apart. The behaviour is fine. The naming is the problem: "named list" hides that these bundles are market overviews, and the presenter's class doc calls them "named lists".

I'll rename the interface method to showMarketOverview and make its parameter and doc comment match. Then I'll update the call in MarketOverviewService and the override in the presenter, including the presenter's class doc. I'm leaving the NamedListListener interface name as it is for now, to keep this change small. Other implementers of the interface probably exist and still need a look, because each @Override will fail to compile until it is renamed. The null-view guard and the listNo passthrough stay the same. Since nothing functional changes, a test only needs to confirm that the bundle and listNo still reach onMarketDataLoaded.